The MSI decoder no longer matches the shared decoder contract. Its type check and copy method carry names that differ from the other linear decoders, and the copy method is called `lineCount`, which hides that it clones the decoder for a worker thread. It also builds its validator list with the old `ItemList` type. MSI should again compile and plug into the common decoder framework alongside Matrix 2 of 5 and the others.

MsiDecoder overrides `supportsType(BaseDecodeType)` and `lineCount()`. The latter returns a fresh decoder built through the copy constructor so a worker thread gets its own instance. `createValidators` returns `com.aspose.barcode.internal.collections.ItemList`. The sibling decoders are settling on `supports` and `copy` and on `com.aspose.barcode.internal.dn.ItemList`: Matrix2of5Decoder, UpceReader and CompositeReader all follow that pattern. So the base contract has probably moved, and MSI's `@Override` annotations would stop compiling. I'll rename the two overrides and switch both the return type and the list construction to the `dn` ItemList. I'll add the import like the siblings do, but keep the fully qualified names so the body reads unchanged.

The alternative is keeping old-named methods as aliases next to the new ones. That would leave two entry points, and the misleading `lineCount` would survive, so a straight rename is cleaner. Whether any caller still invokes `supportsType` or `lineCount` on MSI directly needs a look. Tests should check three things:
- `supports` is true for `DecodeType.MSI` and false for unrelated types.
- `copy` returns a distinct MsiDecoder.
- `createValidators` yields a non-empty `dn` ItemList when MSI is requested.